Several UI tests each carry their own copy of the same "find the text, climb to the nearest clickable parent, click it" loop, as inline code or as private helpers. We want one shared way to tap a row so the tests stay short and behave alike.

In TermsJobsTest, tapping the "First Aid Basics" row is done by hand. The test finds the text under the decor view, walks up parents until one hasOnClickListeners, and calls performClick. The same loop appears inline in CoursesJobsTest, AdminJobsTest, SwitchAccountSheetTest and DialogPresenterTest. It also exists as private helpers in FileViewerJobsTest, AccountsJobsTest and UnitListJobsTest, and inside AppStart's FragmentActivity.tap. The copies can drift apart, and each one makes the test harder to read.

AppStart's companion is the natural home, since the tests already import findText from there. I'll add a View.tap() that climbs to the nearest click-taking parent and a View.tap(text) that finds the text first. The FragmentActivity variant keeps its wait for the text to be shown and then delegates. This test then becomes a single tap call on the decor view and imports tap instead of findText. Behaviour stays the same: a missing text still fails through the non-null assertion. The parent cast still throws if nothing clickable exists above the view. The existing tests, which still need to pass, cover this.